The promotional banner carousel on the main home screen never scrolls by itself, even though an auto-advance routine exists. It should cycle through the banners every few seconds and wrap back to the first one, based on however many banners the server returns.

The activity already builds a Runnable, Update, that resets currentPage to 0 when it reaches NUM_PAGES and then calls mBanners.setCurrentItem(currentPage++, true). Nothing ever posts it to handler, though, and it does not reschedule itself, so it never runs. Even if it did, NUM_PAGES is not tied to the banner data, so the wrap-around bound is probably wrong. I could use a Timer with a TimerTask, but the handler and Runnable are already in place. So I'll make the Runnable post itself again with handler.postDelayed(this, 3000) and start it once after it is created.

Once the banner response fills bannerlist, I'll set NUM_PAGES to bannerlist.size() when the adapter is attached. Until then, or when the list is empty and the pager is GONE, the loop keeps calling setCurrentItem on a pager with no adapter or no pages. I need to confirm that does no harm. The callbacks also keep posting after the activity is gone, so removing them in onDestroy still needs a look. A test should check that the pager advances after about 3 seconds and wraps from the last banner back to the first.